The SMS-code request task no longer lines up with the hooks its shared request-callback base class dispatches to. Its success and failure handlers need to override the base's current hooks, so listeners are told about sent codes and failures again and the flow matches the sibling tasks.

SendSmsCodeTask extends BaseRequestCallback and overrides onRequestSuccess and onRequestFail. Each calls super, then, if a listener is set, reports listener.onSuccess(null) or listener.onFail with the response's code and message. The sibling tasks (SendCaptchaTask, CallbackLoginTask, MobileScanTask, PasswordResetTask) are moving to onSuccess3 for success and onComplete for failure. So the base hierarchy probably now routes results through those names, and the old overrides would stop being called or stop compiling. It is unclear why the failure hook is named onComplete, so I still need to check in the base class that it fires only on failure and not after every request.

The fix is a straight rename of both overrides, with the super calls renamed to match. The bodies stay the same: super runs first, the listener null check stays, and failures still pass getCode and getMessage. Keeping @Override means any mismatch with the base class fails to compile. A test should check that a successful response calls onSuccess(null) exactly once. It should also check that a failed response calls onFail with the server's code and message and does not call onSuccess, and that a null listener causes no crash.